The ad-blocking manager no longer builds. The text helpers, the request and rule-file models, and the subscription snapshot type it depends on have all had their members renamed, but the manager still calls the old names. Every call site needs to move to the current names with no change in matching behaviour. That covers domain-anchor parsing, third-party detection, end-of-URL checks, rule loading from snapshots, file lookup and removal by id, and element-selector building. Blocking results must stay exactly as they are today.

The manager reaches into several other types. It slices strings with UText helpers (before, after, afterLast, between, fileName). It reads request data through accessor calls: url(), host(), domain(), method(), keys(). It identifies rule files with id(), and it pulls four rule lists off each snapshot as rules, whiteRules, exceptRules and whiteExceptRules. Those members have been renamed elsewhere, so each of these call sites now points at something that does not exist. The fix is to follow the renames. It is not to rewrite any logic.

I am mapping each helper to its counterpart one for one. before becomes substringBeforeFirst, after becomes substringAfterFirst, afterLast becomes substringAfterLast, between becomes substringBetween, and fileName becomes getFileName. The accessor calls on request items become property reads, and id() becomes ID. I am not swapping in Kotlin's own substringBefore or substringAfter, even though they look like natural replacements. Those return the whole string when the delimiter is missing. The code here depends on getting null instead, because several expressions use that null to fall through. One is the domain-part parsing, which tries ":" then "/" then "^" and finally the whole pattern. Another is the end-match rule, which tries after the last "*", then after the last "^", then csf. The tag-name lookup also falls back from "<… " to "<…>" and then returns an empty string. Before relying on the renamed helpers I still want to confirm that they keep that null-on-miss contract, since everything here assumes it.

The snapshot fields are the riskiest part, because the new names are short and unclear: r, wr, e, we. By position they read as rules, white rules, element (except) rules and white element rules. I need to keep each list going into the same collection as before. rules goes to blockRules, whiteRules to whiteRules, exceptRules to elementRules, and whiteExceptRules to elementWhiteRules. Swapping any two would compile cleanly and quietly invert blocking or whitelisting, so I'll check the snapshot type's definitions before relying on this mapping.

Several behaviours must come through unchanged. The domain-anchor match checks the index against base, which is the host with everything up to "://" stripped, or the host itself when there is no scheme. Third-party status compares registrable domains when both the request and the site have one, and otherwise compares full hosts. The method list gm is still checked last. In findMatch, candidates from index.getCandidates still come back in order, so keyed rules win over zero-key rules. The document-rule pass also reads request keys, so it needs the same property change.

Other places follow the id rename too: replacing an existing file in the list, findFile, and removal by id. Each of these compares integers, so moving from a call to a property does not change equality. Importing a local file should still fall back to a timestamped name when getFileName returns null. I'll also search the rest of the project for remaining callers of the old names, because other files probably share these helpers.

Tests should fix the outcomes the comments describe. The domain part of "ads.example.com^" should be "ads.example.com". A rule "||x.com/ad*.js|" should match only URLs ending in ".js". An element with class "a b" on a div should produce "div.a.b", and an id should win over the class. Third-party detection should fall back to host comparison when either domain is empty. Loading a snapshot should fill all four collections from the right lists. findFile and removal should locate files by ID.